Several Android screens, such as the earnings detail screen, pickup flow and onboarding dashboard, cast the result of findViewById to View even though it already returns a View. Lint and IDE inspections flag these redundant casts. Clean them up so the code is tidier and warning-free, with no change in behaviour.

In EarningsDetailFragment, where the accept and dispute buttons are set up, the line separator is looked up with rootView.findViewById and then cast to View. Since findViewById already gives back a View, the cast does nothing except draw a redundant-cast warning. The same pattern appears for finishButton in PickupFragment and accentBarView in OnboardingDashboard, and probably in other files the inspection points to. I am removing only the casts whose target is exactly View. The casts to CustomButton and TextView stay, because callers depend on those subtypes. I am also not switching to the generic findViewById form, because whether that compiles depends on the compileSdk, and it would make this change larger than it needs to be.

The view lookups and the variables they are assigned to stay the same, so runtime behaviour cannot change and no test needs to pin anything. A clean build with the redundant-cast inspection no longer reporting these spots is enough to confirm it. I should still search the rest of the project for "(View) " before findViewById so I catch the same pattern elsewhere.